While the camera-follow loop is running, the horizontal offset the user asks for is applied to the wrong axis. Left and right padding end up as vertical padding, so the followed point is not shifted sideways as intended. The kickoff also picks up the wrong existing padding values. Left and right padding should move the view horizontally, and the current position should be read back consistently.

Right now cameraFollowLoop builds the eased camera position with a padding array of 0.0, kpadLeft, 0.0, kpadRight, so left lands in slot 1 and right in slot 3. The padding array probably follows the left, top, right, bottom order, which would put those values into top and bottom. That explains why the horizontal offset shows up as a vertical shift. At kickoff, the loop seeds kpadLeft and kpadRight from cp.padding slots 1 and 3, so it also reads back the vertical values. It reads them consistently with what it writes, but still on the wrong axis.

I'm moving left and right into slots 0 and 2 in both places, the write into doubleArrayOf and the getOrNull reads, so read and write stay paired. The comment that names the slots needs to say 0 and 2 as well. The fallback to followLeftPadTarget and followRightPadTarget when padding is null or short stays as it is. Top and bottom become 0.0. A test should check that a nonzero left padding target produces a camera position with padding[0] set and padding[1] at zero, and that kickoff picks up an existing padding[0] and padding[2].